The ChangeType values that devices push (INFO, BRUSH, STATE, RUNNING, K3MODEL, K3GUIDE, ERROR) have vague or misleading names. For example, BRUSH carries brush-head data assembled from pieces, and STATE carries a charge status. I want the names to describe what each notification actually reports, so that callers handling these change notifications can tell them apart without reading the device parsers.

This file builds a switch-map table for ChangeType. It assigns each constant's ordinal a case index from 2 to 9 inside its own try/catch for NoSuchFieldError. Each entry refers to a constant by name, so once I rename the enum constants to SCHEME_NAME, FIRMWARE_VERSION, CHARGE_STATUS, RUNNING_STATE, K3_MODE, K3_AREAS_GUIDE and ERROR_INFO, every reference here has to follow. If I left them, the entries would either fail to compile or be silently skipped by the catch blocks, and then the switches that use this map would stop matching. I keep the case indices and their order exactly as they are, so whatever switch consumes the map keeps dispatching the same way. The mapping stays one to one: INFO becomes SCHEME_NAME, BRUSH becomes FIRMWARE_VERSION, STATE becomes CHARGE_STATUS, RUNNING becomes RUNNING_STATE, K3MODEL becomes K3_MODE, K3GUIDE becomes K3_AREAS_GUIDE, and ERROR becomes ERROR_INFO.

The rename reaches every notifyChange call site: BrushBleDevice, DeviceConnection, TorremexDevice2, both BleBrushDevice classes and BleDevice. It probably also reaches the manager callbacks that consume these types, which I still need to check. A test should pin down that each renamed constant resolves to its former case index here. It should also check that a device notification, for example the 0309 scheme-name push, reaches the same callback it did before.